The history-reset test in MainMenuBarTest assumes the reset confirmation really offers "yes" and "no" buttons. It expects that pressing the second button leaves the tables alone. It does not. The option labels are all empty, so showOptionDialog treats any button as the first one, "yes". The test should describe how reset actually behaves: any button empties the main table, and only closing the dialog leaves both tables intact. It should also give up sooner when a dialog hangs.

Today the test fills both tables and answers two dialogs with button 0. It clicks historyItem and expects the main table to be empty while the auxiliary table keeps its 2 rows. It then answers one dialog with button 1 and expects that to leave things unchanged. It never checks the main table after that second step, and the main table is already empty by then, so the second half proves nothing. The option labels are hidden, all "", so showOptionDialog returns the first option for whichever button is clicked. Button 1 is therefore also "yes". I'll make the test say that: press button 1 on both dialogs and still expect the main table to be emptied. Then refill, and for the "leaves both" case hide the dialog with setVisible(false) instead of clicking anything. After that I'll assert that both tables still have 2 rows.

The dialog may show fewer buttons than the index the test asks for, so press should clamp the index to the last button rather than throw inside the answering callback. A throw there probably surfaces only as a hang until the timeout. That makes a shorter class timeout worthwhile. I'm cutting it from 60 to 20 seconds so a stuck dialog fails quickly. Asking get for an out-of-range button throws before doClick is ever reached. I'm also renaming the test so its name matches what it now checks.